The kind-0 branch of EvreVelStateCombiner, which localizes an error state, still casts its input to LceStateGeneric. The same switch to LceState is being made across the other mappers and reducers. This one should follow so error localization accepts the same state type everywhere.

Today, when `kind` is 0, `EvreVelStateCombiner.invoke` casts `obj` to `LceStateGeneric<*>`, ignores `obj1`, and passes the result to `localizeErrorState` with the presenter's `resourceReader`. Other call sites are changing the same way: the tab action mapper, order creation mapper, orders history, order detail, shopping cart and product list reducers all move their casts to `LceState`. This combiner is probably one of the places the state flows now send `LceState`, or that `localizeErrorState` now expects, so a leftover `LceStateGeneric` cast could fail at runtime or stop type-checking.

The fix is to change the cast to `LceState<*>` and import `LceState`. I keep the `LceStateGeneric` import because it may still be used elsewhere in the file, which I still need to check. The `else` branch handling cart items stays unchanged. A test should pass an `LceState` error into kind 0 and confirm the error comes back localized, with `obj1` ignored.